When the GPS service switches between active and passive tracking, the location service keeps asking for whatever request it picked when it connected. An open meter therefore does not get high-accuracy fixes. Switching modes should re-request location updates with the matching request.

Right now LocationService checks its `active` flag only when the client connects. If `active` is set it calls `requestLocationUpdates` with `activeRequest`, and otherwise it uses the other request. The comment there says so directly: changing the flag later does not re-request. GPSService's `startActiveTracking` and `startPassiveTracking` only touch the gpsController, so the location provider never finds out about the mode change. I'll add a `setActive(boolean)` that stores the flag and calls the existing `restart()`. The reconnect then goes through the same connect path, and that path picks the right request. I prefer this to duplicating the request/remove logic in a second place. I'll also update the comment so it describes the new behaviour.

GPSService's two tracking methods need to call `setActive(true)` and `setActive(false)`. I still need to check what `restart()` does when the client isn't connected yet; it probably just reconnects. The test should open a meter and assert that the GPS provider then has two location requests, the tracker's and the location service's active one.